RB5Assets keeps its own copies of the log tag and the "assets/" prefix. It also strips that prefix from APK entry names itself, even though Asset already works out each entry's path. The two can drift apart. One class should own the prefix and the path logic.

Right now RB5Assets declares private TAG and asset_root fields that repeat the ones in Asset, and passes its asset_root to the super constructor. In place() it builds the relative path by hand. If isApk is set it cuts asset_root.length() characters off the entry name, otherwise it uses the name as is. That path is split to walk and create parent directories, and only afterwards is a new Asset built from the same zentry, zip and isApk and attached. So the prefix rule lives in two places, and a change to how Asset names things would not reach the directory walk.

I'll relax the two fields in Asset from private to package-private and drop the copies here, so asset_root in the constructor resolves to Asset's. In place() I'll build the Asset first and split asset.getPath(), then attach that same object. That relies on getPath() returning the prefix-stripped path, which I still need to check, directory entries included. A test should confirm that APK and expansion entries land under the same directories as before.